Presenters in the producer app hard-code full server addresses for each API call, and these disagree: the same endpoint is reached through different hosts and even different schemes. Every request, including the product sub-category lookup, should use one shared, consistently configured endpoint definition so the server can change in one place.

In ProductPresenter, selectSecondClassify passes a literal address string for the supplier product types endpoint straight to systemModel.post. The same pattern appears across sibling presenters, and they have drifted apart. The user info endpoint is called over plain http on one host in UserinfoPresenter and over https on a different host in MainPresenter. The dictionary and OSS token calls use the same host as MainPresenter, but over plain http. Nothing ties these together, so retargeting the backend means hunting down literals, and a missed one quietly talks to the wrong server.

I am replacing the literal with a reference to the producer network Url holder, using SECOND_CLASSIFY here. I am doing the same for every sibling call: SYSTEM_DICT, OSS_TOKEN and USERINFO. PBasePresenter's shared helpers also need to resolve their addresses through Url rather than taking ad hoc strings. The callback body and setSecondClassifyData stay as they are.

The main risk is that one constant now decides the host and scheme for calls that previously went to different servers. Url's values need checking against the intended backend. A test should confirm that selectSecondClassify posts to Url.SECOND_CLASSIFY and still delivers the parsed list.